Some settings rows, including the ones built from KeyCategory, fail when they are handed to the lazy list as item content. The list takes content of one exact function type and refuses these Compose lambdas. Every settings row should be accepted and render its fixed content for its index, so the settings screens display fully instead of failing.

Right now KeyCategoryContent is a property set to a @Composable LazyItemScope.() -> Unit lambda literal, and that lambda holds the `when (index)` content. The compiled form of a Compose lambda answers every arity. A checked cast to a single function type of one arity refuses an object like that, so the list's wrapper will not take it. The screen-building code meets the same wall with its `as @Composable TvLazyListItemScope.() -> Unit` casts on composableLambdaInstance results. There I am switching to an unchecked cast, and I am skipping the wrap when a block is already a ComposableLambda, so it is not wrapped twice.

For KeyCategory, an unchecked cast at my end does not help, because the refusal happens in the list's own wrapper. So I am making the class itself a Function3<LazyItemScope, Composer, Int, Unit>, which has exactly one arity. Its invoke runs the same `when (index)` body through `composer.call`, and I still need to confirm that helper behaves as I expect. KeyCategoryContent becomes a getter that returns `this` cast to the composable type. Every read now gives back the same object, and the colour is still looked up from AppTheme on each composition rather than stored.

The `changed` parameter goes unused, so I will check that recomposition stays correct without it. A test should pass each companion instance's KeyCategoryContent to a lazy list item. It should check that the item is accepted and that each index renders its own content.